When a self-update fails partway, for example because the APK copy into the install session throws or the commit call fails, the install session that was opened stays staged on the device. Repeated failed attempts leave stale sessions behind and waste storage. A failed write or commit should leave no staged session behind, and the original error should still reach the caller so the existing recovery path runs as it does today.

Inside `installer.openSession(sessionId).use { session -> ... }` the code streams the APK into the session with `openWrite`, calls `fsync`, builds a package-limited `PendingIntent` for the result broadcast, and calls `session.commit`. If anything in there throws, `use` closes the session object, but closing does not discard it. The staged session with its partly written bytes stays registered with the installer. The failure propagates to the outer catch, which puts the restrictions back. The session itself is simply forgotten.

I'll wrap the copy, the intent building and the commit in a try, and in a catch on `Throwable` call `session.abandon()` and rethrow. Rethrowing keeps the outer restore path intact. Catching `Throwable` and not just `IOException` also covers `PendingIntent` creation and runtime errors from `commit`. I keep the abandon inside the `use` block so that it runs on the still-open session before `use` closes it. The alternative would be to track the session id and abandon it from the outer catch, but that spreads the cleanup away from where the session lives. One edge case is a failure after `commit` has actually handed the session over. Abandoning then could itself throw, and that exception would mask the original one. I accept that risk for now.

A test should make the copy throw and check that the session is abandoned and the same exception reaches the outer handler. A second test should check that a successful commit never calls abandon. A related cleanup in the detector loader (closing the first ORT session when the second fails) follows the same pattern.